BluetoothStateManager is harder to read than it should be. The field that holds the `Provider<OkHttpClient>` is called `listener`, and the constructor and `initWith` parameters are called `populateListener`, but the thing is an HTTP client provider, not a listener. The `getInstance` doc comment repeats the wrong term, and the preference lookups pass a bare `0` as the mode. Clean this up so the names and comments say what the values are, with no change in behaviour. Callers of `initWith` and the public constructor must keep working unchanged.

The class keeps an injected `Provider<OkHttpClient>` in a private field named `listener`. The public constructor and the static `initWith` take it as `populateListener`. Nothing in these names describes what the object is. The doc comment on `getInstance` also says an instance created there "has no listener," which reinforces the wrong idea. Separately, both the deprecated private constructor and the code that re-reads `BLUETOOTH_ENABLED` call `getSharedPreferences("new_prefs", 0)` with a magic number.

I'll rename the field and both parameters to `httpClientProvider` and update the `getInstance` comment to match. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so behaviour does not change. The field is private and parameter names are not part of the Java call signature, so callers of `initWith` and the public constructor are unaffected. I still want to search the rest of the class for other reads of `listener`, since a missed one would simply fail to compile. I won't touch the locking, the double-checked `instance` pattern, or the existing note that a freshly created instance skips applying the stored flag. Those are separate concerns, and mixing them into a naming cleanup would make this harder to review.

Because nothing observable should change, the main checks are that the project compiles and that existing tests still pass. If a test exists, it should confirm two things: `initWith` keeps the first provider and ignores later ones, and an already-existing instance still picks up `BLUETOOTH_ENABLED` from the "new_prefs" preferences.